The advertising-ID upload in the settings screen still sends its request through the project's own small networking wrapper and calls older names for the toast helper and the shared-preferences accessor. The rest of the app is moving to the common Android networking library and the renamed helpers, so this screen is now out of step and will stop building once the old pieces go. The upload should behave exactly as it does today: same endpoint, high priority, JSON body, bearer token, logged reply, and the "uploaded soon" message shown at once.

Right now the settings click handler builds an ApiRequest.ApiRequestBuilder for the update-advertising-data endpoint. It sets the public priority and contentType fields directly, assigns the UTF-8 bytes of the Gson-serialised AdvertisingIdRequest to body, and adds an Authorization header built from "Bearer " plus the userToken from getSharedPrefs(). It then fires the request with getAsJsonObject and a LoggingCallback. The result message goes out through AppUtils.showMessage no matter how the call ends.

The need comes from the wider migration. Other listeners are switching to com.androidnetworking's ANRequest and Priority, and AppUtils.showMessage becomes showToast across the board. The frame accessor is getPrefs() in the other callers too. So this file has to follow, or it keeps pointing at the network package and old method names that are going away. I am not adding a new wrapper or adapter layer to keep the old API alive. Every other caller uses the library builder directly, so a shim would only add a second way to do the same thing. The library builder covers the same four settings: setPriority, setContentType, addByteBody and addHeaders. That makes the change a one-for-one mapping, and the request on the wire should not change.

Some details need care. The body must still be the UTF-8 encoding of the JSON, so it matches the declared content type. The message must still be shown right away and not wait for the reply. LoggingCallback is passed to getAsJSONObject now. It probably has to implement the library's JSON-object listener rather than the old callback type, and that still needs a look. I also need to check that ANRequest accepts a PostRequestBuilder in its constructor, and that getPrefs() exists on the settings frame.

A test should check the outgoing request. It should be a POST to the same endpoint with HIGH priority and an application/json content type. The body should equal the Gson JSON of the AdvertisingIdRequest holding the text field's value, and the Authorization header should be "Bearer " followed by the stored token. The test should also confirm the "Advertising ID will be uploaded soon" toast appears before any response arrives.